The device-identification class in the configuration package is called DeviceInfo2. The "2" suffix means nothing, yet every caller has to use that awkward name. I want it known simply as DeviceInfo, with every caller updated, so the code reads clearly and the name says what the class is.

Right now RepositoryHub builds a DeviceInfo2 from the context and the DeviceIdentificator. It uses getDeviceUid() as the password for the two SecurePreferences stores, the keys file and the tohu file. The same class is also used by PinningProperties.getDeviceInfo(), which passes a null identificator, and by SecureElementStorage. That class joins the installation and device UIDs into its secure element key. The suffix on the class name is unclear and adds nothing, so I am renaming the class itself rather than adding a wrapper or alias. Keeping two names would only carry the confusion forward.

The rename must not change any behaviour. The constructor signature, its InitializationException, and getDeviceUid() all stay the same. The logger name will follow the class. For each caller only the import and the type change. The password derived in RepositoryHub has to stay byte-for-byte the same, or the existing stores could no longer be read. A test should pin that down by checking that the device UID from the renamed class matches what the old class produced for the same inputs. Any other references to DeviceInfo2, for example in keep rules, still need a search.